Editing an existing task template does not work as expected. In the templates picker, a user opens a template's More menu, chooses edit, changes the title and saves. The edit should update that same template. What is wanted is simple: after saving, the organization still has exactly one template, it carries the new title, it still belongs to the same organization, and the picker lists it under the new name. Templates are reused across tasks, so edits must land on the existing template and not be lost or duplicated.

In `TaskUpsertViewModel`, the save handler picks between a few branches. The one for a card request sends an organization reference. Every other case falls through to `performApiAction(action)` with the action unchanged. An existing template opened for editing has a `TaskKey.TaskTemplateKey` with a valid id, so today it takes that fall-through. The unchanged action is probably not one that the template path handles as an update of that template. The result is that the edit is either lost or produces the wrong record on the server.

My fix is narrow. I add a branch for the case where `taskKey` is a `TaskTemplateKey` and `hasValidId()` is true. That branch sends `TaskAction.TaskEdit.CreateTask(taskKey, action.values)`. The create action already carries the template key, and I expect it to reach the template upsert, which should update when the id is valid. I still need to check that the downstream handler really does update in that case and does not insert. I prefer this to changing the shared fall-through, because that path also serves ordinary tasks, and editing a template is the only case I want to change. A new template with no valid id keeps its current path, and so does the card-request branch ahead of it.

The test continues from the existing one that creates a task from a template. It opens the template picker, taps the row's options, and picks "Task template edit" from the bottom sheet. It waits for the upsert screen titled "Edit template", changes the title to "Close the store", and saves with the header's primary action. Then it waits for the picker to list the new title. Finally it asserts that `/task-templates` on the server holds a single template, titled "Close the store", whose parent is the organization. That pins down an update in place: no duplicate, and the same owner.